Several window key handlers read the block flag, never change it, and then write the same value back. This is dead ceremony that clutters every handler and makes readers think the flag matters there. The back-key behaviour should stay the same, with simpler handlers.

In MovieWindow, 电影窗口$按下某键 copies 屏蔽参数.get() into a local. If the key code is KEYCODE_BACK, it switches to "影视窗口". It then calls 屏蔽参数.set with the same local. Nothing between the read and the write touches the local or the parameter, so the set has no effect. The same read-and-restore pattern appears in the TV, drama, settings and parse window handlers. I'm dropping the read, the write and the comment that justifies them. I'm renaming the parameter to 屏蔽, which matches how the drama, settings and parse handlers already name it.

I considered actually setting the flag on back to block default handling. That would change behaviour, though, and nothing here asks for it, so I'm keeping this purely a cleanup. The window switch and the key check stay untouched. A test should check that pressing back still switches to "影视窗口" and that the flag keeps the value it was passed in with, for back and for any other key.